The on-board audio guide does not behave reliably when the on-board screen or the POI list comes up before an audio session has been set up. Player state and progress are not collected, entering a POI does nothing, and the awaiting-POI message and restore/resume steps are skipped. Separately, setting up a session on an existing player silently replaces any state listener already attached to that player, so whoever installed it stops getting updates. Every on-board screen should get a usable session whenever one can be provided, and existing player listeners should keep working.

Today every consumer reads the holder's `session` field directly: the `OnBoardViewModel` constructor (which only launches collection of `playerState` and progress when it is non-null), the list rebuild that clears the message, `startDradeZo` on both the new-route and already-on-route paths, `onPoiEntered`, plus `ViewBase.reset` and `PoiListViewModel` (its resume callback and `currentItem`). All of them null-check and quietly do nothing when the field is empty. Reading a bare field gives the holder no chance to supply or prepare a session at the moment it is asked for, so a screen that opens early probably misses it for good. For example, the init block never starts collecting and never retries.

I want all of these reads to go through an accessor on `AudioSessionHolder`, so the holder decides how a session is obtained, probably creating it on demand. I keep the null checks at every call site, because the accessor can still return null and the existing "no session, do nothing" behaviour stays correct for that case. I could instead fill the field eagerly at startup or let each caller build a session, but the first depends on the player being ready early, and the second spreads construction across screens and risks duplicate sessions. Every caller has to switch, the Kotlin ones included, or some paths would still see a stale null.

Creating sessions lazily makes the `AudioSession` constructor's plain assignment of `player.stateListener` risky. It would drop a listener someone else already installed. So the constructor keeps the previous listener and calls it first, then `onState`. I still need to confirm the holder builds only one session per player, since repeated construction would stack chained listeners. Tests should check that a screen opened with no prior session still collects player state and reacts to `onPoiEntered`, that a listener set before the session is created still receives every state, and that it is called before the session's own handling.